Some view IDs don't match what the binding classes look up. The check-out bar screen's location text view is defined as barLocationTextview, one letter off from its field barLocationTextView, so a text search for one spelling misses the other. The loading frame uses spinKitFrame here, but spin_kit_frame is wanted across the screens. IDs should be consistent so the views are found reliably.

Today the check-out bar binding needs a comment above the barLocationTextView field and another at its lookup to warn that the resource is spelled barLocationTextview. The loading overlay is looked up as R.id.spinKitFrame. Once the layout IDs are renamed to barLocationTextView and spin_kit_frame, any lookup still using the old names fails. In the binding method, a failed lookup breaks out to the throw: "Missing required view with ID". I could keep the mismatched IDs and leave the warning comments in place. But that keeps the trap that the comments describe, so I'd rather fix the spelling and drop both comments.

The field names barLocationTextView and spinKitFrame stay as they are. Only the IDs passed to id and findViewById change, so callers that use the fields keep working. The same spin_kit_frame rename has to land in every other binding that looks up that frame and in the layout XML. Any direct R.id.spinKitFrame or R.id.barLocationTextview use elsewhere probably needs a look too. A test should bind each affected layout and check that no NullPointerException is thrown and that barLocationTextView and spinKitFrame are not null.